The subscribe dialog configures its window size, gravity and the auto-link mask on its text view using bare integers like -1, 17 and 15. Comments next to each one explain what the number means. This is hard to read and easy to get wrong. The same literals appear in the rating and deep-link dialogs. I want these spots to use the named Android constants so the code explains itself, with no change in behaviour.

When the window is non-null, SubscribeDialog already calls setGravity with Gravity.CENTER and setLayout with MATCH_PARENT for both dimensions. It then sets the window attributes' height and width to -1 and gravity to 17. Later it calls setAutoLinkMask(15) on the text5 view so the support URL becomes clickable. Each literal carries a comment translating it: -1 is MATCH_PARENT, 17 is Gravity.CENTER, 15 is Linkify.ALL. I plan to replace the literals with ViewGroup.LayoutParams.MATCH_PARENT, android.view.Gravity.CENTER and Linkify.ALL, which needs an import of android.text.util.Linkify. The translation comments then become redundant, so I'll cut them down to the part that still says something: the window fills the screen, and the URL becomes clickable. Those constants have exactly those values, so behaviour doesn't change.

RatingDialog and DeepLinkDialog do the same thing with -2 for WRAP_CONTENT and 17 for gravity, so they get the matching treatment. I'll keep their notes that WRAP_CONTENT overrides the MATCH_PARENT width from setLayout, just without the numbers. I'm leaving the subVersion price logic and the binding order alone. There's nothing new to test. A check that the subscribe window is full-screen and centred, and that text5 carries the Linkify.ALL mask, would confirm the values are unchanged.